ProductCategoryActivity no longer compiles against the current BaseActivity, the search toolbar view and the recycler adapter. BaseActivity now expects a layout-id function override rather than a property. The toolbar and the adapter now expose their listeners as assignable properties instead of setter methods. The activity needs to be brought in line with those APIs so the project builds, with search, back/close, focus and item-click behaviour unchanged.

Right now ProductCategoryActivity overrides `layoutId` as a read-only property. It calls `setBackListener`, `setCloseListener`, `setFocusListener` and `setSearchClickListener` on `binding.searchToolBar`. It calls `setClickListener` on both the main `adapter` and `searchAdapter`. The base class and these components now appear to be Kotlin-style: BaseActivity declares `getLayoutId()` as a function, Step2Activity overrides it the same way, and the toolbar and adapters expose plain mutable listener properties. So each call becomes either a property assignment or the function override. Wrapping the old setters in shims would only keep two styles alive, and the sibling activities (RentalMainActivity, SupplierActivity, HealthPlantFamilyActivity and others) are moving to assignment too, so this file should match them.

`setLoadListener(loadListener)` stays a method call, as it does in HealthPlantSubCategoryActivity, so I leave it alone. The same goes for `registerPaging()` on the main adapter only, which keeps `loadListener` firing only for the main list. The listener objects themselves are untouched here. Their declarations may still need a look if `RecyclerClickListener` has become an interface, as SupplierActivity suggests. The main check is that the file compiles. After that, a quick manual pass should confirm that tapping items in both lists, back/close on the toolbar and search submission still reach the same handlers.